Opening the notification center from a given source and tab currently lands on the standard notification center screen. Users should instead be taken to the backup ("Bak") notification center screen, with the same source and tab, so that this entry point shows the intended screen.

Right now the navigation helper in NotificationCenterNavigation checks that the source and tab are non-null. It then calls navController.navigate with a NotificationCenterScreenRoute built from those two values, plus single-top nav options that come from invokeApplySingleTopOptions. The route type decides which destination opens, so the wrong screen appears only because of that one constructor. I swap it for NotificationCenterBakScreenRoute and pass the same notificationCenterSource and tab. The null checks and the single-top options stay as they are, so repeated navigation still avoids stacking duplicate copies.

I change just the route and not the nav options or the callers, because the source and tab arguments already carry everything the Bak route needs. I probably need to confirm that NotificationCenterBakScreenRoute is registered in the nav graph, since an unregistered route would fail at navigation time. A test should check that calling this helper produces a Bak screen route with the given source and tab, and that single-top behaviour is kept.